The GNSS navigation message bean handed to listeners has an unclear class name, b_2, and unclear fields named b through g. Anyone implementing GnssStatusListener.onGnssNavigation cannot tell what each field holds. Listener authors will see a new class name, AmapGnssNavigationMessage, with fields that say what they carry: data, message id, status, submessage id, svid and type.

Today convertNavMessage in SystemGnssProvider builds a b_2. On N and above with a non-null source, it copies getData, getMessageId, getStatus, getSubmessageId, getSvid and getType into fields b through g. Otherwise it returns the empty object. A reader has to open the conversion code to learn that f means svid. The bean's name is unclear too, so I am renaming the class to AmapGnssNavigationMessage and its fields to data, messageId, status, submessageId, svid and type. I am not adding comments or accessor wrappers. The type is public surface, so the names themselves should carry the meaning.

I will keep the behaviour the same: same SDK guard, same null handling, and the same catch that logs and still returns a non-null object. The type is referenced in several places. GnssStatusListener's signature, GnssListenerManager's override and import, and GnssListenerProxy's cast on event code 1 all need updating. The bean class itself changes too, and other users of the old field names probably exist and still need a look. A test should check that each source getter lands in the matching renamed field, and that a null source still gives an empty, non-null object.